TextComposable, the class that draws a single string for several screens, is written against unclear types and methods. Its callback interface is ge.n_2 with a method i, its unit value is Rd.F_2.a, and its composer calls are N, Q, V, q and k on X.l_2 and X.m_2. Nobody can tell from reading it what it does or check it against Compose's documented contract. I want it to implement Kotlin's Function2 and speak directly in Compose runtime and Kotlin standard types. The drawing, skip checks and group keys must stay exactly as they are.

Today each kind in the switch except kind 7 casts the first argument to X.l_2 and then to X.m_2. It reads the changed bits from the second argument and clears `active` when `(changed & 3) == 2`. It then calls N(changed & 1, active) to decide whether to run, and otherwise calls Q(). Kinds 5 and 8 open a keyed group with V(key) on both the null and non-null branch and close it with q(false). Kind 8 also reads its colour through k(N_2.a). Kind 7 has no skip check and passes the composer straight to TextFieldComponents.renderHeader. Every path returns Rd.F_2.a.

These calls map onto the Compose runtime:
- X.l_2 and X.m_2 are Composer and ComposerImpl.
- N is shouldExecute, Q is skipToGroupEnd, V is startReplaceGroup, q(false) closes that replace group (endReplaceGroup), and k is consume.
- ge.n_2 with i is Function2 with invoke.
- Rd.F_2.a is Unit.INSTANCE.

Nothing about behaviour is wrong. The problem is that the code cannot be read or reasoned about while it names things this way. I'm renaming in place rather than wrapping the odd types in helpers, because a wrapper would keep the unclear names alive and add a layer that other callers would have to learn.

The argument order needs care. N takes the force bit first and the run flag second. shouldExecute takes the run flag first, so every call becomes shouldExecute(active, changed & 1). Swapping the two silently would change when bodies skip, so I check all ten sites, including the default branch and kind 9.

For kinds 5 and 8, the two group keys on each branch must stay unchanged: 1901157149 and 1897426919 for kind 5, and -529970849 and -534497221 for kind 8. The single closing call must stay after the if/else so both branches remain balanced. The fixed colour `d0_2.d(4291611852L)` in kind 5 and the themed `w_3` read in kind 8 stay as they are.

Kind 7 now hands a Composer to renderHeader. Kinds 4 and 6 hand it a ComposerImpl. I need to confirm renderHeader's parameter type accepts both after the rename. The neighbouring callback classes get the same Unit treatment, and all but ContentLambda get the same interface treatment: ContentLambda, ContactComposable, ScreenContentLambda, ProceedCardLambda and ComposableDispatcher. Some of them still hold old composer calls such as Q() or an X.l_2 cast, so those probably need a follow-up pass. Whatever invokes these lambdas must call invoke rather than i, so call sites need a look too. Symbols like P1_2.b, Y0.u_2 and androidx.compose.foundation.layout.c_2.a stay as they are for now, since I can't yet map them confidently.

A test should pin down the skip condition:
- Feeding changed = 2 to a skippable kind must skip.
- changed = 3, which sets the force bit, must run.
- changed = 0 must also run.
- Kind 7 must render regardless of the bits.

For kinds 5 and 8, a null text must still open and close a group without emitting text, and a non-null text must render. Every kind must return Unit.INSTANCE.